This file imports ApiResult, DialogHelper and TouchHelper from scattered per-module packages. Meanwhile, the rest of the codebase is moving to a single ApiResult type and to the shared dialog and keyboard utilities. The file should build against those shared types, so that results from ChatGroupService match what the callers expect.

Today this file takes ApiResult from core.network.response, DialogHelper from core.base.common.tools.dialog, and TouchHelper from util.android.view.input. ChatGroupService is now being moved to return com.cynorex.network.ApiResult, so a differently located ApiResult here would no longer match those signatures. The same move is happening across many sibling files. Dialogs and keyboard helpers are also being routed to com.galleza.common.util.DialogUtil and KeyboardUtils. Another file is also switching to import KeyboardUtils under an alias in the same way.

I'll repoint the imports and keep the local names DialogHelper and TouchHelper as import aliases. That way the call sites in the body stay as they are, and I don't have to rename every usage. The risk is that DialogUtil and KeyboardUtils may not offer the same method names and signatures the old helpers had. I still need to check each DialogHelper and TouchHelper call in this file against them. A compile of this module, plus a quick run of the group chat send path and its dialogs, should confirm nothing changed in behaviour.